The fisheye sphere mesh is written against types whose names say nothing: its base class, its two transform matrices and its vectors use short, unclear names, as do several calls on them. That makes the texture-coordinate mapping for the two lenses hard to read, review or change. Other render classes in the same code are moving to the Rajawali scene, matrix and vector classes. The sphere mesh should use those same types in its fields, constructors, setters and mapping code, so it stays consistent with them. The generated mesh and lens texture coordinates must not change.

Right now the sphere mesh extends `c_2`, stores `transform` and `secondTransform` as `a_2`, and builds direction vectors as `b_2`. In `fillTexCoordsFor` it makes an `initial` matrix, rotates it by -90 and then by the negated lens tilt, pan and roll on three different axis constants. For each grid direction (x, y, z) it builds a vector and applies `transform`, `secondTransform`, the per-lens `t0` and `initial` in that order, each through `.f(src)`. The second lens reuses `t0` after a 180 degree turn about Z, so the two lenses cover opposite halves. In the constructor, when the static `X3` flag is on, it sets `E3` to 3, switches to colors instead of texture coordinates, and calls `a(false)` and `d(0xffffff)`.

The problem is readability and consistency, not behaviour. `PlanarSticker`, `SphereGeometry` and the cylinder model are already being moved to `org.rajawali3d.Object3D`, `Matrix4` and `Vector3`, and this class passes the same kind of matrices around. So I change the imports, the superclass, the field types, both constructor signatures, `setTransform`, `setSecondTransform`, and the locals `t0`, `initial` and `src`. Keeping the old names here while neighbouring classes use the library names would leave callers mixing both for the same objects.

I also replace the unclear method calls where I am confident of the library name. The matrix-vector application becomes `projectAndCreateVector`, and the two constructor calls become `clone(false)` and `setDrawingMode(0xffffff)`. I would rather rename in place than wrap the old types behind adapters. An adapter layer would just add a third set of names, and `SphereGeometry` already uses the direct types.

Some pieces keep their short names for now: `Object3D.X3`, `E3`, the matrix `.a(axis, angle)` rotation, `Vector3.b_3.Z`, and the static vector constants `f`, `g` and `e`. `SphereGeometry` follows the same `b_2.b_3` to `Vector3.b_3` rename. `PlanarSticker`, however, moves to `Vector3.Axis` and `rotate`. Those members still need a look to confirm they exist on the Rajawali classes, and to decide whether they should become `Axis` and `rotate` here too.

The riskiest point is `projectAndCreateVector`. The loop ignores its return value and reads `src` afterwards, so it depends on the vector being transformed in place. If the library version returns a fresh vector and leaves its argument untouched, every texture coordinate would silently come out untransformed. I need to check that before relying on it. The two constructor calls are the same kind of risk: `clone(false)` and `setDrawingMode(0xffffff)` have to match what the old `a` and `d` did, since the comment says the mesh is built white and untextured in that mode. Other callers that construct `SphereMesh`, or call its setters, now have to pass `Matrix4`; the other changed files probably cover most of them, but the rest still need checking.

A test should pin that the output does not change. It should build a `SphereMesh` with a fixed two-lens `FishEyeTexture` and known transforms, one identity and one rotated. It should then compare both per-lens texture-coordinate arrays against values taken before the change, within a small tolerance. Checking that a non-identity `transform` really moves the coordinates would catch an application that no longer works in place. A second case with the `X3` flag on should confirm that texture coordinates are off, colors are on, and `E3` is 3.